The SMS-code presenter for login still builds its observers on oddly named reactive types whose meaning is unclear. It also hashes the entered verification code with the hash helper from the old framework utility package. The rest of the app is moving to the standard RxJava observer and disposable interfaces and to the crypto hashing helper in the dlconfig utilities. This presenter needs to follow so the module builds against the same dependencies. Sending a code, logging in, changing and binding a phone number, and checking the salted code hash must all behave exactly as they do now.

Right now this presenter hands out four observers: sendCodeObserver, loginObserver, changePhoneObserver and bindPhoneObserver. Each is typed as ai<T>, and each onSubscribe takes a c_2, passes it to addDisposable and calls showLoading on the MessageCodeView. Those names say nothing about what they are. The code-checking path calls HashUtil.hash on verifyCode plus getSalt() and compares the result with oldCode. If oldCode is empty or the two differ, it shows the input-error toast and returns. Sibling presenters such as AccountPresenter and PasswordResetPresenter, and the bottom dialogs, are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and the dlconfig crypto HashUtils. If I leave this file on the old types, it will stop compiling once the shared base and the old utility import go away.

The fix is mostly mechanical. I swap the two reactive imports for Observer and Disposable, and change every return type, anonymous class and onSubscribe parameter to match. The hash call becomes HashUtils.hash with the same argument. I could add local aliases or a thin adapter so the old names keep resolving. That would keep the unclear names alive and make this file differ from its siblings, so I use the standard interfaces directly. The bodies of onNext, onError and onComplete stay as they are. Only the type names in the signatures change, and the method names already match the standard Observer contract.

A few things need checking beyond this file. addDisposable in BasePresenter must now accept a Disposable. That probably changes along with the other presenters, but I still need to look at it. Whatever subscribes these observers through LoginRequestModel should be producing io.reactivex streams, or subscribe() will not type-check. The view calls and string resources used in the early returns do not change.

The risky part is the hash. Verification only works if the new helper's hash returns the same string as the old one for the same input, because oldCode comes from the server side. If the digest or its encoding differs, every correct code would be rejected with message_code_login_activity_message_input_error. I also need getSalt() and the concatenation order to stay unchanged.

A test should pin down that HashUtils.hash(code + salt) equals a known expected value for a sample code and salt, so matching still succeeds. It should also check three paths: a wrong code shows the input-error toast, an empty oldCode takes the same rejection path, and a correct code moves on to login. For the observers, I want a check that onSubscribe registers the Disposable through addDisposable and shows loading, so the subscription is still tracked and cleaned up when the presenter detaches.